The lens choice row, with its "DEFAULT REAR" button and one button per available lens, still calls the label-button helper in the generic y.ComposeComponents grab-bag. Other screens now draw the same kind of labelled button from the onboarding UI's ActionButton. This row should use that shared button too, so lens buttons look and behave like the rest of the app.

ChoiceFlowRow draws a "DEFAULT REAR" button and then loops over the lens list, drawing one button per LensOption. Both go through ComposeComponents.labelButton with a label, a color, a remembered Function0, a null modifier, the composer and two flag ints. The default button passes 6 and 8, and the lens buttons pass 0 and 8. Other callers, such as LabeledText, SwitchableContent and the new dialog code, are moving to app.ui.onboarding.OnboardingScreens. I want this row to follow, so the old ComposeComponents import can go.

OnboardingScreens.ActionButton takes the same arguments in the same order, so I swap the import and the two calls and keep every argument as it is. That keeps the changed and default flags the same, and the remembered lambdas stay cached. The else branch, which reuses the already-emitted buttons, needs no change. A test should check that the default button plus one button per lens still appear with the right labels, and that tapping each one fires its MapActions or SwitchAction.